When a search finds nothing, the search result screen should show the no-result message. Today it does not, because the section separator at the top of the results is always present and so the list never looks empty. Users who type words matching nothing should clearly see that nothing was found.

In SearchResultFragment I collect adapter.loadStateFlow and pass PagingUtils.getPagingListState(loadStates, adapter.itemCount) to searchResultViewModel.setMediaState. The paged list always starts with a SearchItem.SearchSeparator, so itemCount is never zero even when no show or media matched. The state therefore never looks empty, and the no-result message probably never appears. I want only real results to count. I count the items in adapter.snapshot().items that are not SearchSeparator and pass that number instead. I could stop the separator from being inserted on empty pages, but that touches the paging pipeline and the layout of the results list. Counting where the state is computed keeps the fix local. It also fits how the list is built: the separator always comes first.

The snapshot covers only the pages loaded so far. That is enough here, because an empty result never has a later page with real items in it. To cover this, the search job test should type words such as "zebra" that match nothing and assert that the no-result message shows. It should then clear the words and check that the most searched shows appear again.